When the pay dialog is closed while a QR payment is showing, its countdown keeps running and can later report extra results after the user has already cancelled. The back key can also fire the "pay cancel" result more than once per press. Cancelling should produce exactly one result, with nothing reported afterwards.

The key listener in TwPayDialog treats any KEYCODE_BACK event as a cancel. A single press delivers both a down and an up event, so onResult(33, "pay cancel") and dismissAllowingStateLoss() can run twice. I'm restricting the check to KeyEvent.ACTION_DOWN rather than adding a "cancelled already" flag, because the extra call comes from the event pairing itself. Checking the action is the narrowest fix and leaves KEYCODE_MENU handling as it is.

The second problem is the countDownTimer created for the QR flow. onDestroyView unregisters EventBus but never stops the timer. After dismissal it keeps ticking and can poll or fire onFinish, which produces callbacks for a dialog that is gone. I'm cancelling it in onDestroyView, guarded for null because the timer only exists once QR payment has started. onDestroyView is the right place because it covers every dismiss path, including the close icon and back key.

The test should open the QR view, close it, advance the looper well past the countdown, and assert that no further events arrive.